Settling a page in the cell pager always takes a fixed 600 ms and seems to move at an even pace. That looks mechanical, and the time cannot be tuned. I want to be able to set the settle duration, and I want the settle to ease out along the curve (0.34, 0.74, 0.10, 1.00), so it moves quickly at first and then slows into place.

I also want an optional flip effect: while the pager scrolls, the page leaving the screen tilts about its horizontal axis. It should be possible to turn this effect on or off.

Finally, the spring-back on a pull past the last page should be shown to work in a real multi-page pager, and not only when there is a single page.

Today the settle test in CellPagerTest checks only the total time. It asserts that idling the main looper takes between 600 and 700 ms, and its comment says the settle takes a fixed 600 ms however short the remaining way is. Nothing checks how the scroll moves inside that window. A linear settle and an eased one would both pass, so the test cannot catch the even pace that makes the motion feel mechanical.

The pager will get a settable settle duration. In the test I set it to 800 ms after the data change and before the finger lifts, because the settle that the release starts has to use the new value. I then tighten the time bound to at least 800 ms and under 900 ms.

To pin the curve, I record the scroll position at release and step the looper one task at a time until 200 ms have passed, which is a quarter of the duration. On the cubic bezier (0.34, 0.74, 0.10, 1.00), progress at a quarter of the time is about 0.70. A linear settle would be at 0.25, so the check clearly separates the two. Robolectric advances its clock about 15 ms per frame, so I might stop up to a frame past 200 ms. A tolerance of 8 pixels on from + (HEIGHT − from) × 0.70 should cover that without letting a linear settle through. Stepping with runOneTask instead of idle is what lets me look at the middle of the animation.

For the flip effect, the page already applies its transform through a Camera in getChildStaticTransformation. The pull test captures that camera's translate, so I can capture rotateX the same way. The test drags part way and expects the rotation angle to equal scrollY × 90 / HEIGHT, within 0.01 degrees. Then it turns the effect off partway through the drag and moves again. At that point getChildStaticTransformation should return false and rotateX should not be called, which shows the toggle works immediately and not only when the drag starts. I keep the effect off by default. The existing tests expect no transformation during plain scrolling, and the test enables it explicitly.

The pull test currently uses a single page that is both first and last, so it never shows that the last page of a real sequence behaves the same way. I change it to two pages. The downward pull on page 0 stays as it is. Then I drag up far enough to move to page 1, idle, and assert that the current item is 1. I point page and cell at the second layout and reuse the same recording camera, which means keeping it in a local variable instead of assigning it inline. The pull up must then shift the page, with a positive recorded shift. The pager must stay at scrollY == HEIGHT and not scroll past the end, and after release the transformation must be gone.

One edge case remains: the drag to page 1 must be long enough to count as a page change. A 300-pixel move in 50 ms probably is, but asserting getCurrentItem guards that assumption.